The order screens (purchase order, distributor order and the main order screen) each keep the scheme IDs returned from the PVA scheme picker in a list simply called `scheme`. It sits next to `scheme_cab`, `scheme_scd` and `scheme_scratch`, so it is unclear which scheme type it holds, and it is easy to confuse with the other lists. The PVA list should carry a name that says it is the PVA selection, consistently in all three activities, with no change to how schemes are counted or filtered.

In `onActivityResult`, when the PVA picker returns, the activity reads the "sch_id" extra, splits it on commas into the field `scheme`, reads the "pva" extra into `ipva`, and subtracts that from `pva` to update `txt_pva_avail_schemes`. It then loops over `scheme` and removes by index entries of `list_filtered_alloc_article` whose trimmed value equals a trimmed selected ID. The sibling lists for cash back, SCD and scratch card are already named by type, and `scheme` is the odd one out. Nothing is broken here. The problem is readability, and the risk that someone later reads or writes the wrong list.

I am renaming the field to `scheme_pva` instead of adding a comment or a wrapper type. That matches the existing `scheme_<type>` pattern and keeps the change mechanical. The same field appears with identical logic in `PurchaseOrderActivity`, `DistributorOrderActivity` and `MainActivity`, so I rename it in all three to keep them parallel. In each file I change the declaration, the assignment from `Arrays.asList(scheme_id.split(","))`, and both reads inside the nested loop. I still need to search each activity for any other reference to the bare `scheme`, for example where the order payload is built. A missed one would either fail to compile or, if a local with that name exists, quietly bind to the wrong thing.

Behaviour should stay exactly the same. That includes the index-based removal inside the inner loop, which I am not touching here and which deserves its own look. A test should pin down that after a PVA result with several comma-separated IDs, `pva` drops by the returned count and the matching IDs leave `list_filtered_alloc_article`, just as before the rename.